The address book interactor hands out its channels as untyped `DataChannel`s through getter functions, and its contacts flow is a `Flow<*>`. Every consumer has to know, or guess, what each channel carries and cast the values it receives. A wrong cast only fails at runtime. I want the interactor's contract to state the payload type of each channel and of the flow, so the compiler checks both producers and consumers. These members should read as Kotlin properties. The wiring between each member and its backing channel, and the values posted, should stay exactly as they are now.

Right now `AddressBookInteractorImpl` keeps three private channels typed as plain `DataChannel`. `viewStateChannel` comes from `createEventChannel()`, while `progressChannel` and `lastSeenChannel` come from `createDataChannel()`. It exposes them through `getContactsChannel()`, `getCachedContactsChannel()` and `getNetworkContactsChannel()`. Internally it posts through those same getters: `LastSeenState` lists from the last-seen listener and the fetch path, `ShowProgress` and `DismissProgress` around loading, and a `ViewState` built from the account logins in `refreshContacts()`. `getLastSeenFlow()` returns the `MutableSharedFlow<ContactsState>`, but the interface only promises `Flow<*>`. The type information exists at the point of posting and is lost at the boundary.

The cause is that `DataChannel` carries no type parameter here. Since `DataChannel` is moving to a generic form across the project, I can declare each backing field with its real payload. `lastSeenChannel` becomes `DataChannel<LastSeenState>`, `progressChannel` becomes `DataChannel<ProgressState>`, and `viewStateChannel` becomes `DataChannel<ViewState>`. At the same time I turn the getter functions into `val` properties with custom getters that return those fields. `lastSeenFlow` is declared `Flow<ContactsState>` in the interface. The implementation overrides it as `MutableSharedFlow<ContactsState>`, which Kotlin allows as a covariant override, so the class can still call `emit` on it internally.

I keep the mapping exactly as it is. `contactsChannel` is backed by `lastSeenChannel`, `cachedContactsChannel` by `progressChannel`, `networkContactsChannel` by `viewStateChannel`, and `lastSeenFlow` by `contactsStateFlow`. The public names don't line up neatly with the private ones, but renaming or rewiring would change which subscriber sees which values, and that is not this task. With the payload types in the signatures and short doc comments on the interface, the mismatch at least stops being a trap.

The alternative the code suggests is leaving the getter functions and only adding type arguments. I prefer properties because the sibling `ContactInfoInteractor` is taking the same shape, and `FolderItemsInteractorImpl` already exposes its channels as properties. One convention across interactors is easier to follow. Java callers keep working through the generated `getXxx()` accessors. Kotlin callers that invoke `getContactsChannel()` and the like on the interface will stop compiling and must switch to property access. I need to go through the fragments and view models that subscribe to these channels. Any casts they do on received values can probably be dropped or will now be flagged as redundant.

Some things need checking. `createEventChannel()` and `createDataChannel()` in the `Interactor` base must become generic and infer the type from the declared field type. `postValue` must accept subtypes of the type parameter, so that `ShowProgress` and `DismissProgress` go into a `DataChannel<ProgressState>`. The `ViewState` posted in `refreshContacts()` has to match the constructor as it stands. Subclasses of this `open` class that override `loadContactsPage` are unaffected, but any subclass that overrode the old getter functions needs updating. Test doubles that implement `AddressBookInteractor` have to move to the property form too.

A test should pin down behaviour, since the types are checked by the compiler. With an empty cache, `initContacts()` posts `ShowProgress` on `cachedContactsChannel`. With a non-empty cache, it emits `CacheState` on `lastSeenFlow`. A completed load posts `DismissProgress` before `NetworkState` is emitted on `lastSeenFlow`. A last-seen refresh delivers `LastSeenState` on `contactsChannel`. `refreshContacts()` produces a `ViewState` on `networkContactsChannel` whose account set holds each login only once.